The base fragment checks Android versions against bare numbers such as 19, and it stores the camera permission result in a variable called checkCallPhonePermission. Both make the code harder to read. Version checks should name the release they mean, and the permission check should not hold a misleading throwaway variable. Behaviour must stay the same.

getIdentifierHight gives back the status bar height only when SDK_INT is at least 19 and returns 0 below that. The magic 19 is KitKat, so I will compare against Build.VERSION_CODES.KITKAT. The >= stays, so the boundary does not move. In the camera path, the result of ContextCompat.checkSelfPermission for CAMERA goes into a local named checkCallPhonePermission. The name points at call-phone permission, which is wrong here, and the value is used only once. I will put the call straight into the condition. The branches stay as they are: when the permission is not granted, requestPermissions runs with request code 1 and returns, and otherwise the scanner opens.

This is a readability cleanup, not a fix, so I am not touching the logic or the request code. The same tidy-up belongs in the base activity. Its setStatusBarLight compares against 24, which should become VERSION_CODES.N. toPhoneCall can set the tel: Uri inline. Other files probably need a look for more bare SDK numbers. A test should confirm that the status bar height is still 0 below API 19 and that a denied camera permission still triggers a request with code 1.